Every network call in the app reaches the shared HTTP client through a Java-style getter, `HttpUtils.getInstance()`. Examples include the shopping-cart repository, the order, coupon, refund, live, school and resource-library request functions. The Kotlin code should reach that client through the idiomatic `HttpUtils.instance` property instead. This keeps call sites uniform and readable across all modules. It also matches how the shared client now exposes itself. The requests must stay exactly as they are: same endpoints, same parameter maps, same branching between endpoints.

Today `CarRepository` builds a parameter map inside each `request(block = { ... })` and hands it to a method on `HttpUtils.getInstance()`. The methods are `carList`, `carRemove`, `createfromGood`, `createfromshoppingcar`, `mallorderStatus`, `modify` and `recommandGoods`. The order-creation function also branches on `fromType`: when it equals 1 it calls `mallorderCreateCar`, otherwise `mallorderCreate`. The standalone suspend functions elsewhere follow the same pattern, for example `refundSubmit`, `couponInfo`, `liveHome`, `repoPublish` and `schoolAuditList`. Each returns the result of `HttpUtils.getInstance().<endpoint>(map)` directly.

The need is consistency with how the client is accessed. In Kotlin a singleton is most naturally read as a property, and the getter call is the Java-flavoured form. I'm switching every call site to `HttpUtils.instance`. I could leave both accessors alive and migrate gradually, but that keeps two spellings of the same thing in the codebase. The access point is probably being reshaped on the `HttpUtils` side, so leftover `getInstance()` calls could stop compiling. It's better to move all call sites in one go.

The edits are purely mechanical. Map construction stays as it is: `schoolId` from `MMKVUtils`, the UUID-derived `orderId` with dashes stripped, and `orderCommitInfoList`. The `fromType == 1` branch stays, and so do the return types such as `BaseBean<String>`. Only the receiver expression changes. I still need to look over `HttpUtils` itself. I want to confirm that `instance` yields the same single shared client, with the same interceptors and base URL, that `getInstance()` returned. I also want to confirm it is initialised lazily in a thread-safe way, because the repositories call it from coroutines. Other call sites outside these files probably use the getter too and need the same update. A project-wide search for `getInstance()` on `HttpUtils` should come back empty afterwards.

Since behaviour should not change, tests should pin down that nothing moved. Every repository function should still hit the same endpoint method with the same map contents. In particular, `fromType` 1 should still route to `mallorderCreateCar` and other values to `mallorderCreate`. A clean build across all modules is the main guard against a missed call site.